The home screen tests have grown heavier than the behaviour they guard. The presets page is found by scanning every fragment. Several tests restate layout details, such as tab underline and indicator visibility, the first preset's text, the records empty view and the grid's child count, that the app does not promise. The back-confirmation test spells out the same dialog steps twice. I want a shorter, easier-to-read test that checks the same behaviour: thirty presets, the one-time risk tip, tab switching and header visibility, preset and check taps, back confirmation, and the guide text. It should need fewer imports and less repeated setup.

Today the presets helper in HomeTest walks `getSupportFragmentManager().getFragments()` looking for a MainFragment and throws an AssertionError if none is found. Every caller then reaches through `.viewBinding.recyclerView` to get the grid. So the two tests that use it each open with a local `grid` variable, and the fragment type plus the loop pull in the Fragment import. Nothing the tests check needs the fragment itself, only its RecyclerView. I will have the helper return the RecyclerView directly. It will look the page up by the tag "f0". The pager's adapter probably assigns that tag to its first page, and I should confirm it before relying on it. The cost is that a missing page now shows up as a NullPointerException rather than a named assertion. I accept that, because start() already brings the activity up and the first page is there whenever the home screen is.

The start test currently checks the item count, the text of the first entry in `originalityBeans` against `copytext21`, and that the grid has laid out children. The count of 30 is the real promise. The string equality ties the test to resource content, and the child-count check is covered implicitly: the tap test calls `findViewHolderForAdapterPosition`, and that only succeeds if the grid is laid out. So I keep the count and the DialogTipAiFirst and no-toast checks, and drop the other two.

In the tab test, the underline and indicator visibility assertions pin down how the tabs are drawn rather than what switching does. The same goes for the records page's empty view. What matters is the pager's current item, the record header bar being visible or gone, and manageLayout starting GONE. That last one still proves the records page found its controls in MainActivity's header bar, so the comment above it keeps its meaning. The double-tap section further down, whose comment is about tab marks staying in step, stays as it is.

The back test does the same four steps twice: press back, idle, find the PublicDialog tagged "MainDIAlog", click a button. A small `answerBack(main, buttonId)` helper removes that repetition. One detail is that the helper idles after the click in both cases, while the old confirm path did not idle before asserting. `isFinishing()` should still be true after idling once finish() has been called, so the assertion order is unchanged: cancel leaves the activity running and confirm finishes it.

The last test stored NewHandActivity's binding in an ActivityGuideBinding local. Keeping the activity instead and reading `guide.viewBinding.tvGuide` asserts the same text and lets the binding import go. Together with the Fragment import, that trims the import block. No production code needs to change for this test, though the adapters and RecordsTest are being trimmed in the same spirit elsewhere.

The test must still pin down these points: exactly thirty presets, and the risk tip shown on first start with no toast. A tap on position 2 must start OriginalityActivity with selectedIndex 2, and a tap on the check of position 1 must start CreateImgAIModelActivity with selectedIndex 1. Switching tabs must move the pager and toggle layoutRecordTop. Cancel must keep the activity open and confirm must finish it. The guide screen must show `new_hand_guide`. Calling `presets(main)` freshly for each tap keeps the test independent of any stale reference to the grid.